Model objects built from a list of children break when that list holds anything other than IDML_Attribute entries. Examples are plain strings such as file names, or relationships mixed in with attributes. Such objects should build without error and keep every child in its original order, so callers can read the children back. Attribute children must still be exposed through the typed attribute getters.

Right now the IDMLManagedElement constructor that takes a children list casts every entry to IDML_Attribute and stores only its name and value in the attributes map. Any other child, such as a String or an IDMLRelationship, makes the cast throw a ClassCastException. Even a list made only of attributes loses its order, because the map is a HashMap. Some generated types, probably the WebSphere J2EE resource and the probe transaction, legitimately receive non-attribute children.

I'll add an ordered children list to the element and put every child in it. I'll keep the attribute path only for entries that pass an instanceof IDML_Attribute check, so the existing typed getters go on working. A getChildren accessor returns the list. I'm not dropping non-attribute children silently, because callers need them back. The test should cover three cases: a list of plain strings comes back unchanged, a mixed list of an attribute and a relationship comes back in order, and the attribute in that mixed list is still readable through its typed getter. The existing attribute-only case must still pass.